The app crashes when checking for saved data if the savetesou folder under the app's files directory doesn't exist yet, as on a fresh install. The save-data check should quietly report that nothing is saved instead of crashing.

Right now `is_save_tes_data` lists the savetesou directory three times, once each with extension filters for ".tes", ".tes2" and ".hand", and reads `files.length` directly. `File.listFiles` returns null when the directory is missing or can't be read. Before anything has been saved, the folder probably doesn't exist, so the first `.length` throws a NullPointerException. A null listing should count as zero files, so the method falls through to its remaining checks exactly as it does for an empty directory.

I could create the directory up front, or check `exists()` once. But null can also come from an I/O error, so guarding the returned array covers every case and leaves the rest of the method alone. All three lookups need the guard, since each re-lists the directory. Other places that call `listFiles` on this folder probably have the same problem and still need a look. A test should run the method with no savetesou directory and confirm it doesn't throw. It should also check that an existing .tes2 or .hand file still makes it return true.